The calendar widgets misbehave in two ways. After a launcher restart, the previous and next buttons stop responding, because a freshly inflated widget lacks their handlers. The grids also follow the locale's first day of the week instead of always starting on Monday. Both widgets should keep working buttons across re-inflation and always put Monday first. The tests should hold them to both.

Today twoWeekWidgetShowsRotationAndMovesByWeek and monthWidgetShowsMonthAndMovesByMonth create a widget through the test host and click ivNext and similar buttons on a view that survives across updates. A handler set in some earlier update can still fire even when the latest full update never set it. A launcher that restarts inflates only the last full RemoteViews, so those buttons go dead there while the tests pass. I'll have the host recreate views on every update with setAlwaysRecreateViewsDuringUpdate(true). Then a click only works if the handlers are in the last full update, and any widget code that sets them only once, or only in partial updates, probably needs a look.

For week order, the two-week test derives the first shown day as today minus todayCell(view). I'll assert that this day is Calendar.MONDAY, so the locale's week start can't shift it. The month check only asserts that the 1st lies within the first seven cells, which any week start satisfies. It should instead pin the exact column: (DAY_OF_WEEK + 5) % 7 must equal start - 1, which maps Monday to column zero and Sunday to six. The edge case is a month beginning on Sunday, which must sit in the last column of the first row. These checks only bite under a locale whose week starts on another day.